In ShowProgAlertForParent, both branches that fill the progress-alert list allocate an `ArrayList<HashMap<String,String>> mylist` that is never used. The list is built from `mylist1`, which `progressmanager.selectprogAlert()` returns. The dead variable should go so the code is clearer and compiler warnings are quieter. Behaviour must not change.

In ShowProgAlertForParent, both the no-internet branch and the else branch declare `mylist` as a fresh empty `ArrayList<HashMap<String,String>>`. Right after that they fetch the real data into `mylist1` from `progressmanager.selectprogAlert()` and take `listtime` from `SelectTIME()`. Going by the code around it, `mylist` is probably never read again in either branch, so the allocation is wasted and the name misleads anyone reading it. Before deleting the declaration, I still need to confirm that nothing later in those blocks refers to `mylist`. If something did, the build would fail.

I considered renaming `mylist1` to `mylist`. That would ripple through the rest of each block, so I'll just drop the unused declaration and keep the change minimal. The same cleanup pattern appears in ShowProgAlertForFaculty. There's no new behaviour to test here. The check is that the file compiles and that the list still populates the same way with and without a connection.